The add-to-playlist dialog's binding is called DialogAddListBinding, a name that follows the layout file and says nothing of its role. Callers should use a binding named for the playlist dialog, so the fragment and its helper lambdas read clearly. The inflated layout and its views stay the same.

Today PlaylistDialogFragment inflates its view with DialogAddListBinding in onCreateView. In onViewCreated it rebinds the view through DataBindingUtil.bind and force-unwraps the result. It then reads rvList from that binding to set up the list, passing the binding into ChildrenSetupLambda. I want the fragment to use the playlist-dialog name in both places. I will not rename the layout file, because the data-binding mapper derives DialogAddListBinding from it. The cleaner route is to keep that generated class as a subclass of the role-named binding. Then DataBindingUtil.bind still returns an instance that fits the new type, and the !! cast holds.

Any other code that takes the binding has to accept the new type too. ChildrenSetupLambda needs a new constructor and field type, and SelectToggleLambda probably does as well. I still need to check how that lambda references the confirm view. A test should check that bind on an inflated dialog_add_list view gives a non-null binding of the new type with rvList populated.